The option-picker listener interface sits in a differently named helper class than the one the dialog utilities now live under, so the audio feedback listeners point at a stale home. Option listeners should all reference the consolidated dialog utilities consistently, so the settings screens keep compiling.

AudioFeedbackTtsListener handles the voice-feedback time interval choice for one settings row. It implements OptionDialogHelper.OnOptionSelectedListener and imports OptionDialogHelper. The option-dialog code is being consolidated into DialogUtils, so the nested listener interface now lives there. This class has to follow it. The fix is to swap the import and the implemented interface for DialogUtils.OnOptionSelectedListener. The fields position, workout and activity stay as they are. I assume the callback signature is unchanged, which is why I only retarget the class and leave its body alone.

AudioFeedbackDistanceListener needs the same edit. Other listeners are moving too, such as WaterIntervalListener, which goes to OptionDialog, along with the reminder field rename to interval. I still need to check every remaining reference to OptionDialogHelper and update or remove it. The main check is that the project compiles. A test should confirm that choosing an interval still reaches the activity and the analytics call.